In the type-list popup, the ensure button can still report a type chosen from a previously loaded list. This happens when the new list is empty or has not arrived yet. Stale data then gets applied. Until a current list offers a choice, pressing ensure should do nothing.

Today setTypeList builds a fresh list and, inside the loop, sets typeBean to the first entry and checks only that one. If the incoming list is empty, the loop never runs, and typeBean keeps whatever it held before. The comment even says so. The sp_ensure click handler only bails out when onEnsureListener is null. So ensure can hand an old type to the listener after the list has been replaced by an empty one. Before any list has been set, typeBean is probably null, and that null would be passed on as well.

I'll reset typeBean to null at the start of setTypeList, so an empty list means nothing is chosen. The ensure handler will also return early when typeBean is null. I prefer this to leaving the stale value in place, because the popup's selection should always come from its current list. The test should click ensure on the popup before the list loads and expect nothing to happen. Then, once the adapter has two items, clicking ensure should go through as before.